With currency grouping selected, the accounts pane still lists every account card in one flat run. Each currency's accounts should sit under a header for that currency. Clicking the header title should fold or unfold the group, and the header's filter should show that group's transactions.

The header body in AccountsContentLambda builds its click action by passing the group key to ModelCallbackAction, so the key reaches the header's filter callback. ModelCallbackAction currently types its captured model, its constructor parameter and the local in invoke as AccountInfo. An AccountGroupingKey is probably not an AccountInfo, so that call does not fit. The invoke body does nothing type-specific with the value. Its comment says opCode 0 and every other byte lead to the same call, which hands the captured value to the callback. I could add a second, near-identical action class for group keys, but widening the field, the parameter and the local to Object lets one class carry either value with no change in behaviour. The AccountInfo import then goes away.

Existing callers that pass an AccountInfo keep working unchanged. Any code that reads the model field as AccountInfo needs a look, because it would now get an Object. In AccountsPane, the currency grouping has to produce the header and the per-currency fold state. AccountsContentLambda also needs its casts updated. A test should check two things. A header click must deliver the exact AccountGroupingKey to the callback, setting the filter. Card actions must still deliver their AccountInfo.